When a caller opens the image crop screen with a non-square "aspectRatio" extra, the overlay frame draws at that ratio but the image view still crops as a square. The crop output should match the requested ratio, with square as the default when no ratio is passed.

Right now the activity reads "aspectRatio" from the intent, defaulting to 1f, and passes it to the overlay view. A few lines later it calls setTargetAspectRatio(1f) on cropImageView with a hardcoded value. The comment even says the image view is still set to 1. So for any ratio other than 1, the visible frame and the image view's target ratio disagree. The user sees one shape and probably gets a square crop back. That is the bug.

The smallest fix is to pass the same aspectRatio value to setTargetAspectRatio, so the overlay and the image view share one source. I will also update the comment to match. Callers that don't pass the extra still get 1f, so square cropping stays as it is. I haven't checked what the view does with a zero or negative extra, so that still needs a look. A test should launch the screen with a non-square ratio, such as 16/9, and check that both views use it and the saved image has that ratio.